The movie and series stores refer to several role names for their database helpers (a page of a group's items, a playlist's categories, a write to a stored item, matching another catalog's items, that catalog's order, and the chunked series import) that do not resolve to anything, so the code does not build. Each name should map onto the shared query or action class it stands for.

Today this file only aliases IdQuery and CatalogRepository to CatalogQuery, which picks its operation by a kind number. The stores already call CatalogPager(templateItem, pin, playlistId, 1), SeriesCollector(count, this, series, 1), ExternalItemsMatcher(itemsById, matches, 1) and ListOrderComparator(1, items). None of these names is declared, so those calls fail to compile. I could rewrite every call site to use ItemsQuery, ChunkCollector, HiddenContentMerger and ResolvedItemOrder directly. I would rather keep the role names readable in the stores and give each one a one-line, documented alias here, next to the existing ones. I also add SectionsQuery for CategoryQuery and ChangesWriter for RealmWriteAction, which are probably used by callers elsewhere.

An alias adds no new type, so every call has to match the constructor of the underlying class. That still needs a look for ItemsQuery and the others. CategoryQuery treats kind 0 as movies and any other value as series, and it skips hidden categories unless withHidden is set. A build that compiles both stores is the main check. A test should also pin down that kind 0 returns movie categories and that hidden categories are excluded when withHidden is false.